The asset field mishandles several everyday cases. After a new upload the form is not reliably marked as changed, so saves can be skipped. Once an asset is marked deleted, its revert button is hidden and the deletion cannot be undone. Opening the upload dialog for a new file can show the link and tags left over from an earlier edit. Saving before choosing a file does not always raise the "select a file" notice. Assets with no explicitly edited tags lose the tags they already had on save. All of these should behave as users expect.

Right now isDirty relies on a saved-edit flag, and otherwise compares counts. But uploadedCount starts at its field default rather than at the number of default assets, so the count it is compared against probably begins out of step with defaultValues. A successful upload also increments uploadedCount and never sets dirty, even though the javadoc intends a saved change to keep the field dirty. I'll seed uploadedCount from defaultValues.size() in the constructor and set dirty = true once an upload is appended. I'll also widen the comment to cover uploads as well as edits.

In the asset list, a row whose URL or uri is in deletedAssets hides edit, delete and revert and shows the deleted badge. Hiding revert leaves no way back, which defeats the point of a soft delete. It should be shown in exactly that state while edit and delete stay hidden.

The dialog fills assetLink and assetTags from the uri only when a uri is given. For a fresh upload the else-branch does nothing, so those shared fields probably keep whatever the previous edit put in them. I'll clear both to null there. The save handler treats a null buffer.getInputStream() as "nothing chosen". That check probably doesn't trigger when no file was picked, or when a buffer from earlier is still around. A blank buffer.getFileName() is a more direct signal that the user never selected anything, and it still routes through the existing catch that shows the notification. I'd rather test that than add a separate notification path.

When building the upload files, tags come from the assetTags map keyed by the full uri, or fall back to null. Untouched assets therefore lose the tags encoded in their uri. The fallback should be AttachAsset.create(asset).getAssetTags(), which parses the full uri, not the query-stripped url. Tests should pin down these things: an upload makes isDirty true, a deleted row shows revert, the new-upload dialog opens with an empty link and empty tags, saving with no file picked shows the notice, and an unedited asset keeps its original tags in the output.